The navigation drawer adapter uses inconsistent, misleading parameter names. The constructor takes capitalised `Titles` and `Icons` that shadow-match the fields only by case. `ViewType` is capitalised like a type name. `onCreateViewHolder` calls its second argument `position` even though RecyclerView passes a view type there. `createHolder` keeps its result in a cryptic `ih`. Anyone reading or extending the adapter can easily mistake the view type for a list position. The names should follow normal Java conventions and say what the values really are, with no change in behaviour.

The adapter's constructor takes `Titles` and `Icons` and assigns them to the lowercase fields `titles` and `icons`. It works only because the two differ in case. `ItemHolder` and `createHolder` both take an `int ViewType`, which reads like a class reference. The real trap is `onCreateViewHolder(ViewGroup viewGroup, int position)`. RecyclerView hands that method a view type, not a position, and the code forwards it straight into `createHolder`, where it is compared against 1 and 0. The logic is correct, but the name invites someone to later use it as an index into `titles`, and that would be a real bug.

I'm renaming the constructor parameters to lowercase `titles` and `icons` and assigning through `this.` so the shadowing is explicit, matching how `listener` and `context` are already handled. `ViewType` becomes `viewType` everywhere, the `position` argument in `onCreateViewHolder` becomes `viewType`, and the local `ih` becomes `holder`. I'm keeping this strictly to names. The null return for unknown view types and the header holder leaving its view fields null are documented contracts in the comments, and changing either is a separate decision. All the renames are parameters and locals, so no caller needs to change. The constructor signature's types and order stay the same, and I'd still glance at any subclass or reflective use, though that seems unlikely.

The one thing to get right is the constructor. With the parameters now named like the fields, a bare `titles = titles` would silently self-assign and leave the fields null. Using `this.titles` and `this.icons` avoids that. A test should confirm that the constructor stores the arrays it was given, and that `createHolder` still returns a row holder for type 1, a header holder for type 0, and null for anything else.